Newsfeed cards reach the album and photo viewers through several differently named entry points that take the same arguments, such as PhotosNew.openAlbum, openPhotos, show and open. This makes call sites inconsistent and hard to search. Every card should use one consistently named entry point per screen.

In NewsfeedUserPhotoPublicOne, the click handler first submits the CPC log if the item's comment is loaded. It then calls PhotosNew.openAlbum with the item's expire time, nickname, update time, 0, group name, a run of nulls, 0, "", 0, 0 and -100. Other cards pass the same kind of argument list to PhotosNew.show, openPhotos or open. Those are different names for launching the same album screen, and that drift is the problem. I am settling on PhotosNew.startAlbum as the one album launcher and renaming the call here. The arguments stay exactly as they are, so the album opened and the logging before it do not change.

The same rename has to land in the other newsfeed cards and HotShareEvent. Some of those calls pass a trailing share model, so startAlbum probably needs that overload too. Related launchers move to the same pattern: PhotoNew.startPhoto and startPhotoWithModel, and PoiDetailFragment.startPoiDetail. PhotosNew itself still needs a look so the old names are not left behind with any remaining callers. A test should pin that tapping this card opens the album with the same owner, album and group values as before.